On the ETF subscription (rengou) screen, available funds update when a stock code is resolved but stay stale when an ETF code is resolved. Users then see an outdated or empty balance before placing an ETF order. The available balance should refresh after either kind of lookup.

In TradeETFrengouView the code-lookup listener has two callbacks. onStockExResult stores the stock result, calls loadAccounts with its exchange type, and then calls queryEnableBalance. onEtfResult stores etfQuery and calls loadAccounts with the ETF's exchange type, but it never asks for the balance. An existing comment even says funds are refreshed only after a stock result. So when the user enters an ETF code, the funds field keeps whatever it held before. That could be nothing, or the value for a different account or exchange.

The fix is to call queryEnableBalance in onEtfResult right after loadAccounts, matching the stock path, and to reword the comment. I keep the same order because the balance query probably depends on the account that loadAccounts picks. I still need to check whether loadAccounts is asynchronous, since that could affect the timing in both paths. A test should confirm that an ETF lookup triggers exactly one balance query, and that the stock path still does too.